The notebook section shows a generic placeholder card instead of the venue's notebook. It should load the venue's tables from the backend and show them. A member without the notebook right should see the server's refusal as the section's error, not a blank screen or a crash.

Today UriMediaImporter's effect marks the resource as loading, keeping the old value if it was ready. It then calls loader() and stores a non-null result under the resource's key. That works for a Kotlin suspend lambda. The notebook's loader is different: it is a VenueDataFetchAction of kind 2, which is a SuspendLambda2. It expects to be invoked as a Function1 with a continuation of the shape it knows. It also answers with a SuccessResult or ErrorResult, not with the bare value. So I branch on `second is SuspendLambda2`. In that case I call it inside suspendCoroutineUninterceptedOrReturn, passing a ContinuationView wrapped around the real continuation. Then I unwrap the answer: SuccessResult yields its data, ErrorResult throws an IllegalStateException carrying the error's message, and anything else passes through. Throwing keeps the existing error path, so the refusal becomes the resource's error.

Plain suspend lambdas keep using loader(). OrderScreensKt.notebookEditor also needs real wiring. A test should check two things against the stub server: an owner gets an empty NotebookPayload, and a cook sees the refusal in the resource state.